The board-update helper still takes its input as an `l_2<BoardResult>` and chains calls like `E`, `C` and `c`. What those names mean is unclear. Most call sites now work with standard RxJava `Observable` streams and their named operators. This helper should accept an `Observable<BoardResult>` and keep its current behaviour. On a result it should track the edit and show a toast unless silent. On a failure it should track and show an error. That keeps it consistent with the rest of the codebase and easy to read.

Right now `applyUpdate` takes an `l_2<BoardResult>` and passes it through `DeviceUtils.withSchedulers`. On each result it tracks the edit with a value of 1 and, unless `silent`, shows "added to home" or "removed from home" depending on `result.onHome`. On error it tracks with 0 and shows the edit-contents error header. It then subscribes with a `QuietObserver`. The other places I'm converting use `doOnNext`, `doOnError` and `safeSubscribe(new QuietObserver<>())`, so `E`, `C` and `c` probably map to those. I'll switch the parameter type and import to `io.reactivex.Observable` and use the named operators. I'm deliberately not restructuring into a subscribe with lambdas, because keeping the same doOnNext/doOnError/QuietObserver shape preserves the existing behaviour exactly and matches the sibling files. I still need to check that `DeviceUtils.withSchedulers` accepts and returns an `Observable`.

The overload with `mask` and `marker` only forwards, computing silent as `(mask & 64) == 0 && silent`. Its parameter type has to change too, and its logic stays untouched. Callers that currently pass an `l_2` need a look so they pass an `Observable` instead. A test should pin down four things: a success emits exactly one toast with the right string for each `onHome` value, silent suppresses the toast, an error shows the error toast and tracks 0, and setting mask bit 64 forces the toast even when silent is true.